The chat test stops once it confirms that the "rate" intent points at ServiceEvaluateActivity with the right consult id and org. It never checks that an evaluation can be submitted or what happens afterwards. It should fill in and submit the form, then check that the result is visible in the chat screen and in the lawyer's profile.

Today the test builds the rate intent from the chat and checks its target class and its "busiOid" and "org" extras. After that it moves on to check the stored messages and reopen IMActivity. So a broken evaluation form, a missing success toast or a stale "evaluate" label would all pass unnoticed. I want to open ServiceEvaluateActivity from that same intent. I'll pick "满意" in the first_recycler_view, tap service_evaluate_submit, and expect the toast "评价成功！".

The reopened chat then gives me a natural place to assert that title_right_text reads "已评价". After that I switch to the main screen, tap the phone tab, and expect the lawyer's listing to show "专业尽责". That tag probably comes from the rating. Whether it is tied to the "满意" choice or already sits in the fixture data still needs a look, since an assertion that passes without the submission proves nothing. TextView may also need importing. I'm keeping all of this inside the existing try block so that lawyer.close() still runs.